The Bazaar purchase callbacks, including the one that opens the purchase screen, are typed against a project-local one-argument callback interface and return an unclear placeholder value. They should be ordinary Kotlin function values so Kotlin-side code can accept, pass around and invoke them directly.

IntentLauncher implements ConsumeErrorHandler. When invoked, it launches the purchase screen through its ResultLauncher, sets bridge.purchasing to true, and returns D1.h.a. That type and return value mean nothing to code expecting a Kotlin lambda, so these objects cannot go where a Function1 is wanted without an adapter. I could wrap each one, but that adds a layer around every callback. It is cleaner to have the classes implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The single-argument invoke shape stays the same, so the bodies do not change.

This has to happen across the whole callback family at once. PurchaseAction, ConnectionAction and every branch of PurchaseErrorCallbacks get the same treatment. ServiceCommunicator's query and d parameters become Function1, and its disconnect hook becomes a Function0 called through invoke(). Other uses of ConsumeErrorHandler or D1.h.a still need a look, and the interface can probably be dropped once nothing implements it. A test should check that invoking IntentLauncher launches the screen, sets purchasing, and returns Unit.INSTANCE.